The quick action popup still calls the old flux animation and image-view API. It builds its show/dismiss animator with from/to, setTargets, prepare and play, and it sets row icons with setDrawable. The animation library and ProImageView have been reworked and those calls no longer match. The popup needs to build and run again against the current API. It should keep its behavior: a 200 ms alpha and scale fade-in, pivoted on the side nearest the anchor, and a reversed run on dismiss that closes the window. Rows without an icon should still hide their icon.

Today show() lazily builds mAnimator once. It combines an alpha animation (factory id 6) and a scale-X animation (id 12), each going 0 to 1, into an AnimatorSet of 200 ms aimed at mContentLayout with a powerOut(1.0F) interpolator. Its listener is an AnimationEndListener that dismisses the window only after a reversed run. dismissAnimated() sets reversed and calls play(). Item rows set their icon through ProImageView.setDrawable. All of these calls come from an animation and view API that has since changed, the same way it has for SmoothProgressBar, ClearPageView and the callers of setImage.

The fix is a mechanical port, not a redesign. from/to becomes setStartValue/setEndValue, and setTargets becomes setValues. The explicit prepare() step goes away, play() becomes start(), and setDrawable becomes setImage. The interpolator now comes from InterpolatorFactory.getCachedPowerOut(1.0F), the same helper ClearPageView already uses, in place of the old Interpolators class. The chained builder probably returns a base type now, so the result needs a cast back to AnimatorSet for the field, as the other call sites do. I am keeping the same ids, duration, interpolator strength and listener so the visual behavior stays the same. I also keep the build-once caching, because the listener logic depends on the reversed flag of that single instance.

Edge cases stay as they are. dismissAnimated() still assumes show() has run, or mAnimator is null. The pivot ratio is still chosen from popupOnTop on each show. I still need to check that prepare() is no longer needed, in other words that start() prepares on its own. I also need to check that AnimationEndListener uses the renamed callback (onFinished rather than onAnimationEnd). A manual or instrumented test should confirm three things: the popup fades and scales in over 200 ms, dismissing runs it in reverse and then closes the window, and rows with a null icon hide the image view.